Several GUI screens (level-up, mail reading, world and food upgrades, the level display) vertically centre text using an AntColony accessor called getFontScale_(). Its trailing underscore says nothing about what it returns, and it is easy to confuse with other font-scale helpers. The upgrade screens also have a coordinate method named updateCoordinates2, which reads like a leftover copy rather than a purpose. I want these names to describe what the code does, so the layout code is easier to read and maintain. Every screen must keep its current positions exactly.

In the level-up screen's layout block, each text position follows the same pattern. It calls AntColony.setFontScale(size, true), measures the string into GUIScreen.layout, centres X using layout.width divided by cameraZoom, and offsets Y by AntColony.getFontScale_() (sometimes halved) before passing it to Functions.coorToGUI with the extra true flag. I read getFontScale_() as returning the font size currently applied for GUI drawing, since it is always called right after setFontScale(..., true). That is probably what lets the Y offset centre text on its anchor. The name hides that, and the underscore suggests a variant of some other getter rather than a distinct concept.

Nothing is broken at runtime. The issue is readability. The same call appears in LevelUpScreen, MailReadScreen, LevelManager, WorldUpgradeScreen and FoodUpgradeScreen, so anyone reading the positioning math has to look up the method to understand it. I am renaming it to getGUIFontScale(), which matches the GUI flag passed to setFontScale and to coorToGUI. While doing this, I am also renaming the upgrade screens' updateCoordinates2 to refreshCoordinates. The comments in FoodUpgradeScreen already describe it as the pass that writes into existing lists by index and keeps dragY, unlike updateCoordinates, which rebuilds from scratch. "refresh" says that, and the "2" does not.

I considered keeping getFontScale_() as a deprecated alias that forwards to the new name, which would avoid touching every caller at once. These are internal calls in one project, though, so a straight rename with every caller updated is cleaner and leaves no second name behind. The method body must stay identical, so every computed coordinate stays the same. I also need to check any other callers elsewhere in the project, plus any reflection or string-based references, although those are probably not present. In FoodUpgradeScreen the comments and Javadoc mention updateCoordinates2 by name, so I am updating them to refreshCoordinates as well, so the documentation stays accurate.

The call sites differ in small ways that I must not disturb while editing. Some subtract the full scale (giftStringPosY in LevelUpScreen, tempGUIY in MailReadScreen, the current-effects Y in FoodUpgradeScreen), and others subtract half of it. The amber icon's Y subtracts amberGiftSize/2 instead and uses the two-argument coorToGUI. Only the method name should change. Every expression, divisor and flag stays as it is.

There is no behaviour to test beyond what already exists. The build must compile with no remaining reference to the old names. If there is any layout test or snapshot, the text coordinates computed for the level-up, mail and upgrade screens should be unchanged before and after the rename, including after a drag on the food upgrade screen, which goes through refreshCoordinates.